In rich-text comment rendering, the author name is always drawn in a fixed green, so it ignores the style the helper is configured with and clashes with the other themed text. The gap span before the time/location part is also a single shared instance reused for each render. The author color should follow the active style, and the spacing should come out right every time.

Right now the author name gets a ForegroundColorSpan that parses the literal "#41D058", while other text in the same builder picks its color from the style. For example, the reply text switches between "#ffffff" and "#333333" based on isDarkStyle. A `styleColor` value probably already exists in scope for other themed pieces, so I use it for the author span. A second hardcoded hex chosen from isDarkStyle would only repeat the same mistake. I still need to confirm that `styleColor` is a string Color.parseColor accepts, because a malformed value would throw there.

The spacing before the time/location block uses `tagSpace`, which looks like one span object reused. Android keys spans by object identity, so calling setSpan again with the same instance on the same builder moves the earlier span rather than adding a new one. That could cost a gap elsewhere if it is reused within one render. I create a fresh SpaceSpan(dpToPx(context, 4)) at that spot instead, and I need to check whether that spot now keeps the same width `tagSpace` gave. A test should check that the author span color matches the configured style and that both gaps survive in the final text.